The shared base class for our TSP request callbacks is named `BaseCallback2`. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something. Every callback that extends it, and every place that casts a "next" callback to it, inherits that vague name. This makes the session and parking callback code harder to read and to search.

Please give the base class a name that says it is the base for TSP session callbacks, and update all its users. Behaviour must stay exactly the same, and the project must still build.

The base class is generic over the success type. It implements ICallback<T, BasicError>, and its constructor stores the tag and captures UserSessionStore.currentTspModel as the mode. That mode is later used to check a late response against the current TSP mode. It also offers a static describeError helper. Nothing in its name conveys any of this. SwitchCallback extends it as a raw type and multiplexes four tasks through mode2: refresh token, check sms, get vehicles and find by vin. In the check-sms and get-vehicles branches it casts the Object field next to BaseCallback2<String> or BaseCallback2<List<Vehicle>> before forwarding onSuccess, onBusinessError or onNetworkError.

The need is purely about naming. The class is the common root for callbacks that talk to the TSP backend, so I want a name that says that. I also want to drop the numeric suffix, which reads like a leftover variant. I am going with BaseTspCallback. It keeps the "Base…Callback" shape people already recognise and adds the domain.

I could keep BaseCallback2 as a deprecated subclass or alias of the new class and migrate callers gradually. I'm not doing that. Java has no type alias, so an empty subclass would create a second type in the hierarchy. The casts in SwitchCallback would then depend on which of the two classes a given next object was built from, and that invites confusing ClassCastExceptions. A single rename across the codebase is cleaner, and the number of users is small enough to do in one step.

Beyond the class declaration and its constructor, several things have to follow. In SwitchCallback these are the extends clause, the generic casts in the mode 1 and mode 2 branches of onSuccess, onBusinessError and onNetworkError, and the Javadoc and field comments that list "BaseCallback2" as a possible type of next. Other subclasses also extend it and need their imports and extends clauses changed: SetSafeCodeCallback, SafeCodeCallback, SmsCodeCallback and AvpCallbackListener. LoginSmsCallback does not extend it, but it calls the static describeError through the class name, as SmsCodeCallback does. Those call sites must be renamed too. Whatever constructs these callbacks and passes them as next, probably TspSession and the parking fragment, still needs a look for direct references.

Nothing about behaviour should move. The constructor still captures the mode at construction time. The switch branches keep their order, their logging and their forwarding. The casts are the same unchecked casts against the renamed type, so a next of the wrong type fails exactly as before. SwitchCallback stays a raw-type subclass. I am deliberately not tightening generics in the same step, so the rename stays mechanical and easy to review.

For verification, the first bar is that the whole project compiles with no lingering reference to the old name, including in comments. A test should construct a SwitchCallback in mode 1 with a recording BaseTspCallback<String> as next. It should check that onBusinessError and onNetworkError reach that next callback, and that onSuccess stores the result into the TspSession's smsCode. A similar check should confirm that mode 2 forwards to a BaseTspCallback<List<Vehicle>>. A last test should assert that a freshly built callback's mode equals UserSessionStore.currentTspModel at construction, so the base class's one real behaviour is pinned under its new name.